Only the coupon tests clear the app's static member session and device user id before each run. Every other test inherits whatever login or user id an earlier test left in memory, so results can depend on test order. Every test should begin as a fresh process.

Right now the shared base class AppTest starts and resets StubServer in its @Before method, but it leaves the app's static state alone. That state is JalnetixAPI.account, token and expire, plus HiiirAPI.userID. CouponTest works around this with its own freshProcess @Before, which blanks those fields. No other subclass does the same, so a login in one test can carry into the next. I want the reset in the base server() method so that every test starts the same way. Clearing the fields there is simpler and more reliable than copying the hook into each test class.

Once the reset lives in the base, CouponTest's @Before becomes redundant. I'll delete it, along with its now-unused Before and JalnetixAPI imports. The test class keeps its HiiirAPI import, and I'll probably leave its comment in place for now. The values match what CouponTest already uses: account and token as empty strings, expire as 0, userID as null. That assumes these are what a new process really starts with, which I should confirm against the field initialisers. A useful check is that a test which never logs in sees no session even when it runs after one that does.